ViewContentLambda refers to the modifier and composer through opaque type names, androidx.compose.ui.h_2 and androidx.compose.runtime.j_2. That makes the class hard to read and hard to match against the Compose APIs it works with. I want its field, constructor parameter and invoke locals to use the real Compose Modifier and Composer types, with no change in behaviour.

Today ViewContentLambda is a Function2 that stores a modifier typed as androidx.compose.ui.h_2, a UiState, and two int flag words. In invoke it casts the receiver to androidx.compose.runtime.j_2 and checks that the second argument is a non-null Integer. It then forces the low bit of changedFlags before calling v_2.k, and forwards everything to LoadingOverlayKt.loadingOverlay. The opaque names are unclear and tell a reader nothing about what the values are. The comments and the call pattern show that these are the Compose Modifier and Composer, so I retype the field, the constructor parameter, the cast and the local as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I leave v_2.k alone and keep the flag handling exactly as it is: the low-bit OR and changedFlagsTwo passed through unchanged. Naming that helper is a separate question. The riskier part is type compatibility. LoadingOverlayKt.loadingOverlay has to accept Modifier and Composer in its first and third parameters, and every place that constructs ViewContentLambda has to pass a Modifier. Both still need a look, because if they still declare the old names this will not compile. A test should confirm that invoke with a Composer and an Integer calls loadingOverlay with the same modifier and uiConfig, flags from v_2.k with the low bit forced on before it, and changedFlagsTwo unchanged.